In the room-number editor, pressing the minus on a floor opens a dialog that lists that floor's rooms in pairs, each room with a checkbox for deletion. On a floor with many rooms the list scrolls. When it does, some rows show a ticked box for a room nobody ticked, because the row reuses a box that was ticked for an earlier room. Each row should show only its own room's choice as it scrolls in. This matters because the dialog decides which rooms get deleted, and a wrong tick misleads the user about what will be removed.

In DeleteRoomAdapter's bind code, each row sets the checkbox texts from getDeleteNameOne and getDeleteNameTwo. It then puts a fresh OnCheckedChangeListener on each box, and that listener writes into the item being bound. The comment claims this is enough, because a recycled box writes to the item it now shows. That covers writes but not display. Nothing sets the box's checked state from the item, so a recycled CheckBox keeps whatever tick it had for the earlier row. A tick on the first pair therefore turns up again on a row further down.

The fix is to sync the box to the model on every bind, using isSelectorDeleteOne and isSelectorDeleteTwo. The order matters. If I call setChecked while the old listener is still attached, that listener fires and writes the new value into the previous item. That would clear the user's real choice on a row that has scrolled away. So I first detach with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener as before. The alternative of keeping the old listener and guarding inside it is clumsier, and it still ties the callback to a stale item. Detaching is the usual idiom.

Both boxes need this treatment. The second box may be absent or hidden on a row with an odd room count, and that still needs a look in the layout. Setting the checked state on it is harmless either way. The model fields already exist, since the listeners write them, so the adapter is the only place that has to change.

The test should build a floor with enough rooms to scroll: rooms 201 to 240, which makes 20 pairs. The floors come in with the top floor first, so position 0 is floor 2. The test opens the delete dialog from that floor and ticks the first box of pair 0. It then scrolls the pair list in small steps and checks each visible row from 1 on. The first box of every such row must be unchecked, because those items were never ticked. At the end it asserts that item 0 still reports isSelectorDeleteOne. That final check pins down the ordering concern: rebinding must not have cleared the real choice through a stale listener.